The set-wallpaper screen no longer compiles against the reorganised base activity and helper packages. The base class now names the screen's back/close action and its one-time injection step differently. The view show/hide helpers and the clock-mode type have also moved. The screen needs to build again and keep working as before: the interstitial on back, dependencies injected once, and a way to leave the screen.

Right now SetWallpaperActivity overrides showInterstitialAd and inject. The new BaseActivity declares neither. It declares initViews, which is documented as the screen's back/close action and is what the back key is routed to, and initListeners, which copies the injected objects from generatedComponent once. So I move the interstitial call into initViews and the guarded injection into initListeners without changing their bodies. The injected flag still makes repeated calls harmless. The imports for hide/show and ClockMode also point at packages that have moved. Renaming every call site would be noisy, so I alias the imports instead: app.extensions.hideView as hide, showView as show, and app.clock.ui.ClockType as ClockMode. I still need to check that ClockType has every constant this file uses under ClockMode.

I also add onBackClick for click handlers that need to leave the screen. It delegates to WallpaperRunnable(this, 1). The intent is to go to MainActivity first when the screen was opened from a notification. I still need to confirm that this runnable case does exactly that. A test should pin three things. The back key should trigger the interstitial request. Injection should assign fields only once across repeated initListeners calls. onBackClick should leave the screen, and when the screen was opened from a notification it should land on MainActivity first.